When objects are grouped, the group's overall bounds come out slightly wrong. Member objects keep fractional coordinates, but the group's minimum and maximum x, y and z are cut down to whole numbers. The group box can end up a little smaller than its members, most visibly on the negative side of an axis. The centre used when a group is rotated or transformed is also off by a fraction. Repeated edits can then drift. The group's bounds should match its members' real extents exactly, at full precision, after every recomputation.

Every place in this file that rebuilds a group's bounds does the same thing. It resets xmin and ymin (and, in changeCoor and transform, zmin) to 2000 and the maxima to -2000. It then walks the member list from glist.ghead and takes the smallest minimum and largest maximum. This happens in the initial setup, in changeCoor, in transform and in moveobj. The members' own bounds are fractional, but each comparison result is stored through an (int) cast. So the group keeps only a truncated copy of what its members report.

That truncation is the root cause. A Java int cast drops the fraction toward zero rather than rounding down. A member minimum of -3.7 becomes -3 and a maximum of 5.9 becomes 5. On the negative side the group's minimum ends up inside the member's true edge, and on the positive side the maximum falls short. The box is smaller than what it contains. In changeCoor the centre is taken from these bounds before the members change, so a rotation pivots about a point that is slightly wrong. Each further transform computes from bounds already off by up to a unit, which probably explains the creeping offset.

The fix I want is to keep the values as doubles all the way through. Each loop then stores the member's value directly, with no cast. Rounding the values properly instead would still lose precision and would still shift the centre. Doing the bounds work in floating point and converting to int only at the point of drawing keeps the loss in one place. The comparisons against the 2000/-2000 sentinels behave the same for doubles, so the reset lines can stay as they are.

For this to compile, the group's xmin, ymin, zmin, xmax, ymax and zmax fields probably have to become double elsewhere in this class. I also need to check everything that reads them. That includes the code that fills xg/yg and xd/yd, the two bounding corners. It also includes any drawing call that needs int pixel coordinates, which will now need its own explicit conversion at that point. moveobj still takes int dx and dy, and adding an int offset to a double field is fine. I should look at how the members apply the move to be sure nothing truncates there either.

Edge cases: an empty member list leaves the sentinels in place, and the behaviour stays the same as today. Members sitting exactly on whole numbers give the same results as before. Negative fractional coordinates are where the current code differs most, because truncation moves toward zero.

A test should build a group whose members have fractional bounds on both sides of zero. It should check that the group's minima and maxima equal the exact extremes of the members. It should also check that the centre used by changeCoor is the exact midpoint. Applying several transforms in a row and comparing against the expected geometry should show no accumulated drift.